The pager controller reaches into the ViewPager's internal listener list to register and clear page-change listeners, instead of going through its public API. It also offers no way for callers, such as the username vignette, to ask for the vignette currently on screen. I want the controller to use the supported listener calls and to expose the current vignette, so that code working with the pager can refresh it.

Right now the controller's setup checks whether the `mOnPageChangeListeners` field on the ViewPager is null. If it is, it creates an `ArrayList` and then appends the adapter to it. Release clears that same field directly when it is non-null. This depends on a field the support library treats as internal. ViewPager already offers `addOnPageChangeListener` and `clearOnPageChangeListeners`, which handle a missing list themselves. Switching to them lets me drop the null checks and the `ArrayList` import. The ordering in release stays as it is: listeners are cleared before `setAdapter(null)`, so the adapter gets no page callbacks while it is being released.

The username vignette calls `presenter.getController().currentVignette()`, so the controller needs a `currentVignette()`. I delegate it to the adapter, which keeps `currentIndex` and now returns `vignettes.get(currentIndex)`. The controller has no tracking of its own to keep in step. One edge case: after release, `adapter` is null, and if the list is empty, `get` would throw. Callers should only ask while the pager is populated and alive, and that probably still needs a check. A test should confirm that the adapter receives scroll and selection callbacks after setup, that none arrive once release has started, and that `currentVignette` follows the selected page.